The routine-check tests do not cover two dorm-check situations a teacher can easily hit. First, on the dorm history screen, a teacher may confirm the upload again, or leave the screen, while an upload is still running. Each stored record should then reach the server once, and no "上传数据结果：" dialog should appear for a screen that is gone. Second, a teacher may open 宿舍检查 before the room list has been stored locally. The building picker should still fill with the buildings that get fetched. I want regression tests that lock in both behaviours.

The dorm flow already has tests for saving a check and for deleting history records, but none for timing. In the upload path the teacher taps the history screen's save_button and confirms with "确定". The request to InsertClassEavluateRoomInfoItem then runs in the background, and nothing stops a second confirmation or a back press while it is in flight. If that path does not guard against re-entry, one record could be sent twice. If it does not check whether the activity is still alive, it could show a result dialog on a destroyed screen. The building spinner has a similar gap. DormRoomCheckActivity probably reads RoomListEntity rows from local storage, so opening it before those rows exist could leave dorm_room_spinner1 empty.

To make the upload race repeatable, I keep the stub server's registered handler for InsertClassEavluateRoomInfoItem and register a wrapper that waits on a CountDownLatch before delegating to it. While the request is held, I tap save and confirm twice, press back_button, and push the controller through pause, stop and destroy. A finally block releases the latch and puts the original handler back, so a failed assertion cannot leave later tests with a blocked endpoint. After workersDone() I check that the server saw exactly one call, and that no shown dialog has the title "上传数据结果：". Holding the server is more reliable than trying to win the race with sleeps, and the test uses a single checked room so that one call equals one record.

For the spinner I wait until the home screen has stored all four RoomListEntity rows, so the background load cannot refill the table later. Then I delete them and open 宿舍检查 through the menu. I wait for dorm_room_spinner1 to report two entries and assert that the first is "1栋". The expected count and name depend on the stub's room data, which I still need to confirm, and waitFor covers the case where the fetch is asynchronous.

These tests add imports for Spinner, CountDownLatch and stubserver.Registry. If either test fails against the current activities, the fix belongs in DormRoomHistoryActivity or DormRoomCheckActivity.